Coroutine bodies such as AttachImagesToJson call opaque helpers like s1.n_2.a, t1.m_2.e0 and C1.d_2.T. Nothing shows that these are Kotlin's Unit singleton, the index-overflow thrower and a file reader, so the code is hard to read and review. Replace them with the standard Kotlin library calls they stand for. Behaviour must not change.

In AttachImagesToJson the code passes s1.n_2.a to k() in g and returns it at the end of the body. In the loop, when the index counter goes negative, it calls t1.m_2.e0() and then throws null. It reads each attached picture with C1.d_2.T(new File(path)) before the 4194304-byte size check. These names are unclear. From how they are used, they are probably Unit.INSTANCE, CollectionsKt.throwIndexOverflow() and FilesKt.readBytes. I will call those directly and import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.io.FilesKt. I will keep the `throw null` after the overflow call, because the compiler needs it to treat that branch as ending and does not know the helper always throws. The size check, the missing-picture error and the control flow stay as they are.

The same helpers show up across the coroutine classes, so the other files need the same swap. s1.n_2.a becomes Unit.INSTANCE in every g(). C1.d_2.S, R and U become FilesKt.getExtension, FilesKt.copyTo(file, target, false, 8192) and FilesKt.writeBytes. F1.k_2.a becomes Intrinsics.areEqual, and t1.t_2.d becomes CollectionsKt.emptyList(). I am assuming each mapping from how it is used, so before trusting it I should check each helper's body. That matters most for the copyTo defaults, where overwrite is false and the buffer is 8192. A test should pin down that an image over the limit still fails, that a valid picture is still encoded the same way, and that g still returns Unit.